The contact list loader builds its reactive chain on an Observable type and operators with unclear short names (L, g, N). This makes it hard to read and maintain. It should use the standard RxJava 3 Observable API, like the other SMS use cases, and keep the same emitted results.

Today the loader maps the contact list to ContactListLoaded with code 0, and that result goes through a chain of opaque calls. L(Kb.a_2.a()) appears to pick the background scheduler. g(ViewAction::class.java) is a cast. N { ... } falls back to ViewError("Failed to Get Contacts ", 1). I map these to subscribeOn(Schedulers.io()), cast and onErrorReturn. I import the RxJava 3 Observable under the alias o_2 so return types elsewhere in the file keep compiling without a rename. The sibling SMS use cases move to the same API at the same time, so the package stays consistent.

The X(wc.a_2.a()) call is less clear to me. In the other use cases the c() variant becomes observeOn(AndroidSchedulers.mainThread()), but I can't be sure this a() variant means the same thing. So I leave it in place for now and still need to look at it. Because of that, the AndroidSchedulers import is probably unused here for the moment. A test should check two things: a successful load emits ContactListLoaded with code 0 as a ViewAction, and a failure emits the ViewError with that exact message and code 1.